The "My" tab fragment depends on old base-fragment helpers that are going away: a `context` field and a `goActivity` method. Its contact/help item also opens a self-help page taken from `WebUrlUtil`, which is being retired. The contact item should now open the tutorial page from the shared service-URL definitions in the datasource package. Every other item on the screen (security center, notices, about, language) should keep opening the same screens as before. The fragment must keep compiling and behaving the same once the old helpers are gone.

Today MyFragment launches its screens through a `context` field and a `goActivity(Intent)` helper. Those probably come from the project's BaseFragment. The contact item calls `HelpActivity.invoke(context, WebUrlUtil.selfHelpUrl)`. The about and language items build an Intent and hand it to `goActivity`, and the security-center and notice items pass `context` to their activities' static `invoke` methods. The base class is being slimmed down and the web URLs are moving into `com.lorvino.datasource.ServiceUrl`. These references therefore need replacing, or the fragment stops compiling.

I am using the Fragment's own API instead of adding new shims to BaseFragment. `getContext()` replaces the field, and `startActivity(Intent)` replaces `goActivity`. Both are standard Fragment methods, so the fragment no longer depends on base-class plumbing. I still need to check whether `goActivity` did anything extra, such as a transition animation or a login check. If it did, that behaviour is lost here. For the contact item I am importing `ServiceUrl` and passing `ServiceUrl.tutorialUrl`. That matches the request to show the tutorial rather than the old self-help page.

One edge case is that `getContext()` can return null when the fragment is detached. These are click handlers bound through @OnClick, so they should only fire while attached. That risk is probably acceptable. I also need to confirm that `ServiceUrl.tutorialUrl` really exists and points to a reachable page. A test should check that tapping the contact item starts HelpActivity with the tutorial URL. It should also check that the about and language items start AboutActivity and LanguageSettingActivity.